The chat audio listeners, along with many activities, adapters and fragments, look up drawables, layouts and view ids through an `AppResources` indirection class instead of the generated `R` class. Every resource reference should go straight to `cn.teltaren.xxt.R`, so the code follows the usual Android convention and stays in step with the generated resource ids. Playback icon behaviour must not change.

Right now `ChatAudioStatusGDListener` imports `cn.teltaren.xxt.AppResources`. When it resets the icon, it reads the image view's tag stored under the `AppResources.DrawableRes.chat_item_audio_left_icon` key. If that tag is null or empty, it falls back to the plain tag. Tag "0" sets the right-facing still frame, "1" sets the left-facing frame, and "3" sets `chat_button_audio`. Any other tag keeps the current drawable. In every case the animation stops. Each of these ids comes through `AppResources.DrawableRes`. I'm moving all of them to `R.drawable` with the same names and importing `cn.teltaren.xxt.R`. I'm not keeping `AppResources` as a thin alias, because having two names for one resource is the indirection I want gone.

The tag key has to stay exactly `R.drawable.chat_item_audio_left_icon`. Whatever code sets that tag on the image view must use the same id, or the keyed lookup will miss and fall back to the plain tag. I still need to check those call sites. The casts to String and the order of the branches stay as they are.

The same swap applies to `ChatAudioStatusListener`, `StudyActivity`, `GdCtdGridViewAdapter`, `MsgFragment` and the other users, covering `Layout` to `R.layout` and `Id` to `R.id`. A test should check that each tag value selects the expected drawable and that the animation stops for any other tag.